The InviteContactFragment binding class looks up its five views (recycler view, search layout, search view, empty-state container, progress holder) through a helper with the unclear name `Utils.d`. It should use ButterKnife's real required-view lookup, the same one the other fragment bindings are being moved to. That keeps the binding consistent and clear, so it resolves against the library and reports a missing view by field name.

Right now the constructor assigns `mRecyclerView`, `mSearchLayout`, `mSearchView`, `mEmptyStateContainer` and `mProgressbarHolder` by calling `Utils.d(source, id, description, Class)`. What `d` is supposed to be is unclear. Its argument shape (source view, id, a "field '…'" description, expected class) matches ButterKnife's `findRequiredViewAsType`, which is probably the intended call. The same form turns up in the question list and question detail bindings, where `d` and `a` map to `findRequiredViewAsType` and `castView`. I want every binding to call the library's named helpers so that it compiles against ButterKnife. Then a missing or wrongly typed view fails with the field description, not in some undocumented way.

The fix is a one-for-one rename per field. The ids, description strings and target classes stay exactly as they are. None of these fields carry click handlers, so `findRequiredView` plus `castView` isn't needed here. I still need to check that this file imports `butterknife.internal.Utils` and not some other `Utils`. The question list binding needed that import fixed. A test should inflate the invite-contact layout and assert that all five fields are non-null and of the stated types. Removing one id should raise an error naming that field.